The call composer listener API uses misleading callback names. onCallState actually reports an abort, onCallError carries a delivery status, onCallEvent carries an error code, and hold/resume carry picture-data progress. Rename the callbacks to match what they deliver, so implementers stop wiring the wrong handlers.

Right now CallListener has seven callbacks, and several are misnamed. CallComposerPresenter treats onCallState as "session aborted" and onCallError(String) as a delivery status. It treats onCallEvent(int) as the real error code. onCallHold and onCallResume are really data-received and data-transferred notifications. The adapter's doc comment bakes in the same confusion when it says subclasses override "error, hold and resume". I'll rename them to onCallAborted(int reason), onCallDeliveryStatus(String status), onCallError(int errorCode), onCallDataReceived and onCallDataTransferred. Reusing the onCallError name with a different parameter type is not a trap: any old override that takes a String now fails to compile instead of being silently repurposed.

CallListenerAdapter keeps the same shape. Abort, error, start and end stay final no-ops. Delivery status and the two data callbacks stay overridable, and the class comment needs updating to say so. Everything that implements the interface has to follow: the presenter, CallShareToggleCallback and probably other implementers, which still need a look. A test should check that the presenter's abort and error handlers are driven by the renamed methods, and that the toggle callback refreshes setup info on delivery status and on data received.